The order action panel no longer matches how the dialog click-absorbing helper is called, and nearby previews and call sites have drifted from their components' current parameters too. Bring the panel in line so the module builds and taps inside the panel still don't dismiss it.

OrderActionPanel draws a dimmed overlay and, on top, a Box that wraps its whole Modifier chain inside consumeDialogContentClicks(...). The chain is offset, width, height, rounded clip and white background. The wrapping exists so clicks inside the panel are absorbed and don't reach the overlay, which would close it. The helper now seems to be called as a Modifier extension, and probably no longer takes a Modifier argument, so the wrapping call style is what needs fixing rather than the helper itself.

I'll keep the same chain and end it with .consumeDialogContentClicks(), placed after offset, size, clip and background. The absorbing area then sits on the clipped, sized panel and not around the whole element. A test should check two things: tapping inside the panel leaves it open, and tapping the overlay outside it still calls onDismiss. Other call sites, such as PickupOrderCard's busy flag and the login pin pad previews, get their arguments updated in the same pass.